When the video details screen opens, the first video starts through the pager's init callback, but the screen still records that nothing is playing. A later selection of that same page can then start it a second time. The screen should treat the opening video as the one playing.

In `onInitComplete`, `autoPlayVideo(position)` starts the opening page once the pager has finished layout. `mCurrentPosition` stays at -1, the value that means no page is playing. The field's comment says -1 makes a selection always play. So if `onPageSelected` fires for the starting page after init, it probably sees no current page and calls playback again. That would restart or double-start the first video. Any other logic keyed on `mCurrentPosition`, such as the release callback, also gets a wrong idea of which page is active.

My fix is to record `position` in `mCurrentPosition` right after `autoPlayVideo(position)` in `onInitComplete`. The field already acts as the guard for duplicate plays, so a second flag or a special case for the first selection is not needed. I set it after the call, so `autoPlayVideo` still runs with the field at -1, in case it reads it. I also reword the field comment, because -1 no longer holds until the first `onPageSelected`. Whether the release callback or `onPageSelected` need changes still needs a look.

A test should open the screen at a non-zero position and check that the video starts exactly once. It should then swipe to another page and back, and check that each swipe plays that page.